The dashboard's view model no longer matches the shared model and mapping classes it uses. The user model, course mapping, practice-category model and hint model now expose their fields under Kotlin-style property and parameter names. The dashboard code still uses the old names, so it does not build. The screen should build and behave exactly as before against the current models.

DashboardViewModel still speaks the old vocabulary in four places. The two mediator sources that merge the loaded user with the subscription hold copy the user with `subscriptionHold`. The personal-course mapping passes `cover` to `mapToCourse` and sets `personalCourse`. The practice row is built with `category = pagingHandler`. `markHintAsShown` flips `hint.shown`. The models now call these `subscriptionHoldSku`, `image`, `isPersonalCourse`, `pagingHandler` and `isShown`, so the fix is to follow those names. I won't reintroduce shim accessors under the old names. CourseListViewModel and CourseListFragment are moving to the same names, and keeping aliases would leave two spellings in use. Behaviour must not move. The hold source still emits null until a user has loaded, the personal course is still flagged and added to `courseTestList`, and the hint is still marked before the repository call.

Other call sites of these models probably need the same treatment, which is why a project-wide build check matters more than this one file. For a test, the Robolectric base against the local backend could load the dashboard and check two things. First, a personal course appears with its localized title. Second, a hint tapped once stays hidden.